The Robolectric test host cannot yet carry the new end-to-end tests (sign-in, the Home and Messages screens, and others) from the app's start. Today the device never gets a GPS fix, so the map SDK never reports a position and the start screen never routes on. Services the screens start are never run. Sound playback has no media info, and the APK download address is not pointed at the replacement server. The host should behave enough like a real device that these flows can run to the end against the local server.

Today the host points the app's endpoints at the replacement server through system properties. launch grants permissions, enables the GPS provider on the shadow LocationManager, clears tokens and follows the LoadingAcivity. settle idles the main looper in 50 ms steps until time runs out. follow builds each activity that turns up in getNextStartedActivity until no new one appears for quietMillis. Enabling the GPS provider alone delivers no location, so the AMap client waits for a fix that never comes. The new tests wait for App.getInstance().getWd() to be set and for LoadingAcivity to route, and without a fix neither would happen. Any Intent passed to startService just sits in the shadow application's queue, and MediaPlayer with no media info provider probably fails when a sound is prepared.

To fix the location problem I give settle a GPS fix on every loop pass, before each idleFor. The fix is a Location from GPS_PROVIDER with accuracy, wall-clock time and elapsedRealtimeNanos set, because location consumers often drop fixes that carry no timestamp. I send it through simulateLocation on the shadow LocationManager, so listeners get it while the looper runs. I could inject one fix at launch instead, but the SDK may register its listener later or ask again, so repeated fixes are more robust. The position is a public static gps array that defaults to the place newUser gives. A test can move the device before settling. Tests that change it probably need to reset it, and that still needs a look.

For services, follow now takes the next started service, if it has a component, and builds it with Robolectric.buildService, then create and startCommand(0, 1). The quiet-period logic still counts only activities. Only one service is taken per pass, but follow loops again, so a backlog drains over later passes. For sound, launch sets a ShadowMediaPlayer media info provider that returns a default MediaInfo for any source, so playback just "plays". The temper.apkUrl property points the update download at the server's download path. The server has to serve that file, and the app has to read the property. Both still need checking in the other files.

The tests should pin down that a fresh launch with consent accepted reaches LoginAcivity through the location-driven route. They should also check that a saved session reaches HomeActivity within the follow loop. Since AMap reports twice and each report routes, the tests must tolerate the duplicate route, as SignInTest.routed does.